The onboarding handler records whether the user actually finished the main-screen onboarding or left it early. The prefs manager has no persisted field for that outcome, so the handler's calls don't compile and the result is lost between launches. Add a stored "completed" flag next to the existing "shown" one.

AppPrefsManager keeps the main onboarding state as a single Boolean, isMainOnbShown, backed by KEY_PREFS_MAIN_ONB_SHOWN through PreferenceFieldDelegate.Boolean. isOnboardingRequired is derived from it alone. OnbEventHandler is moving to property-style access. It resets a completion value to false when onboarding starts, both normally and from a deep link. When onboarding ends, it sets that value to isFinalState(). The prefs manager has nothing to hold this, so I need a second persisted Boolean.

I'll add a key constant beside the shown key and an isMainOnbCompleted property using the same delegate, defaulting to false. Following the existing pattern keeps it consistent and avoids a hand-written getter/setter pair. isOnboardingRequired should still depend only on the shown flag. Being shown but not completed must not re-trigger onboarding. I'll check that isAppUpdated is exposed as a property too, since the handler now reads and assigns it that way. A test should confirm that completed defaults to false and survives a reload of the prefs. It should also confirm that setting it leaves isOnboardingRequired unchanged.